In the group pending-members list, the select-all control shows the wrong state. It should show checked only when every member still awaiting a decision is selected. Today, rows already approved or declined and any non-member rows throw the count off, so the checkbox misleads the admin.

Right now `selectedAll` assumes the list is one control row followed by pending members. It takes `list.size - 1`, floored at zero, as the member count and compares it with `selectedMembers.keys.size`. That breaks once rows stay in the list after being approved or declined, because those rows can't be selected but still add to the count. Select-all then never reaches checked. The list probably also holds nullable entries or other row types, and subtracting one doesn't really account for those.

Instead of fixing the offset, I'll count what can actually be selected. That means non-null rows whose `typeString` is "pending_member" and that are neither `approved` nor `declined`. I keep the `> 0` guard so an empty or fully handled list never shows checked. A test should cover three things. First, a mix of pending, approved and declined rows with only the pending ones selected should report checked. Second, selecting fewer than all pending rows should report unchecked. Third, a list with no pending rows should stay unchecked.